NetHttpClient keeps its own private AsyncHttpClient, separate from the one HttpUtil manages. This leaves two clients with separate connection setup and configuration in the app. NetHttpClient requests should go through the same client as HttpUtil, so there is one shared client and consistent behaviour across both.

Right now NetHttpClient lazily builds a static AsyncHttpClient in a synchronized getClient() and sets HttpConfig.TIMEOUT_HTTP on it. HttpUtil already has a synchronized getAsyncHttpClient() that builds its own instance with the same timeout. So the app runs two separate clients, each with its own connection handling. Any fix applied to HttpUtil's client, such as giving each request its own HttpContext so concurrent requests stop failing on a released connection, would never reach NetHttpClient.

The simplest fix is to drop the private static field and have getClient() return HttpUtil.getAsyncHttpClient(). HttpUtil's getter already handles synchronization and the timeout, so NetHttpClient no longer needs either. The class comment should say the client is shared with HttpUtil. Any NetHttpClient setup that mutated its old client would now affect HttpUtil's client too, which I should check. A test should confirm that both classes return the same instance and that concurrent NetHttpClient requests complete.